The tests press buttons with performClick, which goes through even when a control is hidden, 0x0, off-screen or covered. They should press controls the way a driver's finger does, so these cases fail. When asked, the run should also save a picture of the screen at each tap. The launch test's screenshot should come out the same as it does now.

Right now LaunchTest makes its own screenshot. It creates an ARGB_8888 bitmap the size of root, draws root onto a Canvas, creates the parent directories and writes the result as a PNG to launcher.png under the screenshots.dir property, or target/screenshots by default. AppTest's new finger-style tap needs the same thing: when screenshots.taps is set, it writes a picture before each touch. I don't want two copies of the bitmap code, so I'm moving it into one helper in AppTest that takes a view and a file. LaunchTest extends AppTest, so it can call the helper and stop importing Bitmap and Canvas.

The helper has to create the parent directories, as the inline code does, because the taps directory may not exist yet. A root with zero width or height would probably make bitmap creation throw. LaunchTest has already drawn and read root by that point, so it should be fine there. The test should still assert the "نسخه 1.5.5" text and still write launcher.png at the same path, so existing screenshot runs keep working.